Two faults on the home screen's Links area need fixing. First, when the activity is recreated, for example on rotation, the Links tab can end up with extra copies of its Connections and History pages, and the page of the tab that is not selected can stay visible over the selected one. After recreation the screen should hold exactly one page per tab, with the unselected page hidden. Second, after unblocking someone in the block list, scrolling down should still load the next page and show the remaining older blocked users.

Today `LinksFragment` puts a fresh `ConnectionsFragment` and `HistoryFragment` into `fragmentMap` every time its view is created. On recreation the child fragment manager brings back the pages it already held, and nothing links them to the new instances, so a newly selected tab adds a second copy. A page restored for a tab that is not selected also keeps its old shown state, because nothing hides it. `MomentFragment` has the same pattern with its New and Verified lists. The fix I am making there is to add each page under its tab tag, look it up by that tag before creating a new one, and hide the page of any tab added as not selected. This file's job is to pin that behaviour down for Links.

The first test logs in, builds `HomeActivity` through an `ActivityController`, moves to the Links foot tab and selects the second links tab, so that both pages have been added before the recreation. It then calls `controller.recreate()`. After that, it walks the activity's fragments, takes the child fragments of the `LinksFragment`, and records each page's simple class name, with " hidden" appended when the page is hidden. The expected list is exactly ConnectionsFragment followed by "HistoryFragment hidden". Comparing the whole list catches both faults at once. A duplicate page would make the list longer, and a History page left showing would drop the suffix. I use class names rather than fragment identity because the restored instances are new objects. The `MeKit.later` pauses let pending transactions and the tab listener run before I inspect anything.

The second test covers paging in `BlockListActivity`. I block one user first, so that user is the oldest entry, and then block 21 more. I open the block list and wait until the first row shows its unblock button, then click it. I wait for the adapter to hold 19 items, scroll far down, and wait for it to reach 20. The list runs newest first, so the row at the bottom should carry the oldest user's nickname, `oldest[2]`. This checks that load-more still works after an unblock and that it brings in the right row.

I also need to handle the placeholder. When the list shrinks to a lone `NO_DATA` row, `TrackListFragment` currently adds new rows after that row instead of replacing it, because only a refresh clears the list. Rows that arrive next should replace a lone placeholder the same way a refresh does. The same applies in `MomentListFragment` to a lone item with no moment id. In that file, an empty first page should not decrement `curPage` below 1. `unblockUser` itself needs a look too, to make sure removing a row leaves the paging state consistent.

Timing is the fragile part. The waits depend on the test backend and on Robolectric's looper, so I poll with `Backend.waitFor` instead of making a single check. After the removal and after the page loads, I pause before scrolling so the layout has settled. The final assertion reads the last child the RecyclerView currently lays out. Scrolling by a large amount first makes sure that child is the true bottom row.

The imports need `Activity`, `Fragment`, `BlockListActivity`, `Robolectric` and `ActivityController`. The sibling `MomentListFragmentTest` gets a matching recreation test for the moments tabs, so both tabbed screens are covered.